The camera's capture-result notifier can only pass face detection results to listeners today. The screens also need the bokeh state, the device's tilt for the spirit level, the focus magnification ratio and the luminance histogram, and right now nothing carries any of these from the camera to the code that listens for them. Each should reach listeners in the same way face detection does, so that overlays such as the level meter and histogram can be driven from capture results.

CaptureResultNotifier currently holds a single nested result type, FaceDetectionResult, which carries the extended face list and the index of the selected face. Nothing in it can represent the other things the camera reports. The new SpiritLevelMonitor already expects a pose result whose pitch and roll are floats in degrees, because it rounds roll to the nearest multiple of 90. CameraEventListener has an onBokehResultChanged callback that takes a result and a quality-low flag. I'm adding four small holders next to FaceDetectionResult. BokehResult holds an int status and an int quality. PoseRotationResult holds pitch and roll, documented as degrees with pitch about the lateral axis and roll about the optical axis. FocusMagnificationResult holds one float ratio. HistogramResult holds an int array of pixel counts, darkest first. I'm keeping them as immutable value types in the same style as the face result instead of passing raw arrays or loose parameters. That way the listener interfaces such as PoseRotationResultListener can stay uniform, and a result can grow more fields later without changing its callbacks.

The file header comment needs updating so it no longer says "so far only" face detection. The histogram array is stored without copying, so callers must not mutate it after handing it over. Producers of these results and the listener plumbing in other files still need a look. A test should check that SpiritLevelMonitor turns a PoseRotationResult into the right orientation and the right residual roll, including rolls near ±180.